In the appointment lists, pull-to-refresh requests as many rows as are currently on screen instead of a normal first page. That makes paging inconsistent with load-more. Separately, in "my appointments", items that cannot be cancelled read "不可取消" when they should read "已确定". Refresh should fetch a regular page, and the label should fit the list.

In `doRefresh`, both branches (`GetMyAppointList` for `AppTAG.TYPE_my_Appoint`, `GetAppointMyList` otherwise) pass `adapter.getItemCount()` as the page size. The existing comment says this is deliberate: reload everything visible in one request. But that size changes as more rows are loaded. If the list is empty it is probably zero. And the page the server returns no longer lines up with the `pageNum` the refresh layout uses for load-more, so later pages can skip or repeat rows. Passing the `pageNum` the callback already receives keeps refresh and load-more on the same page size. The old comment has to be rewritten to match. The clearing that follows the request stays as it is, along with its ordering caveat about the async reply calling `addData`.

Separately, in the non-cancellable branch the label is always "不可取消". For the "my appointments" type I switch it to "已确定" and leave other types unchanged. A test should check that a refresh with several pages loaded requests `pageNum` items. It should also check the label per type.